The user-device lookup in GetUserDevicePresenter still passes the old HttpHelper callback type and reports errors through the old view message method. The rest of the SDK is moving to a new HTTP client and a new message method. This presenter needs to follow, so it keeps compiling and showing errors the same way as its siblings.

Right now the presenter builds a login-style request with the version code and process id. It calls requestData against ApiClient.getUserDeviceUrl with an anonymous HttpHelper.HttpCallback. In onSuccess it parses the body first, so the server message is available either way. A code of 100 goes to onGetUserDeviceSuccess, and any other code passes the response's msg to view.showMessage. onFailure shows the helper's strMsg through the same method. Other presenters, UserCoinPresenter for one, now pass HttpClient2.HttpCallback into requestData. That means requestData in BasePresenter probably expects that type now, and this anonymous class will stop compiling.

I'll switch the callback to HttpClient2.HttpCallback. Both error paths will call showMessage2, keeping their messages unchanged, and the success branch stays exactly as it is. I still need to confirm that the view interface declares showMessage2 and that HttpClient2.HttpCallback has the same onSuccess(int, String) and onFailure(Throwable, String) signatures. A test should check that code 100 reaches the success callback and that a non-100 code and a transport failure each show their message.